The sprite and actor accessors are named for what they do not return, so reading drawing code is a trap. The getter that gives an actor's screen X is called getSpan, its screen Y is getWidth, its world width is getXPosition, and the pixel sizes are getHeight and getLimit. Shape code also has a colour setter named for fills that also sets borders, and a transform check named "mirror" that is really about swapped axes. Every reader has to translate these names in their head. I want the names to say what they return, with no change to behaviour.

Today the shape painter places every arc, rectangle, round rectangle, text block and path by adding this.entity.actor.getSpan() to the X coordinate and this.entity.actor.getWidth() to the Y coordinate, then adding RouletteGame.offsetX and offsetY. In the actor, getSpan returns screenX and getWidth returns screenY. The clip setup sizes its rectangle with getXPosition and getYPosition, and those return the world width and height that the constructor stores through setPosition. The snapshot step takes centerX and centerY as half of those same values. So the arithmetic is right, but a line like "Y plus getWidth" looks like a bug to anyone who reads it cold.

The cause is naming, not logic. The renamed Body makes this clearer still: getHourAngle and getDeclination are plain world X and Y, getAltitude is the layer, and getDistanceScaled and getSpeedScaled are speed and direction. I am renaming the whole family together, in Body, Actor, the scheduler helpers and here, so that no old name is left to mislead. In this file that means getSpan becomes getScreenX, getWidth becomes getScreenY, and getXPosition and getYPosition become getWorldWidth and getWorldHeight. I am keeping every offset and every rounding step exactly as it is.

I could add correctly named methods beside the old ones, or just document them, and leave the rest alone. But getWidth and getHeight are the worst names for an actor that also has pixel sizes, and leaving them around means someone will call getWidth expecting a width. A clean rename, checked by the compiler, is less risky than a mix of old and new names. The two public names in this class get the same treatment. setFillArray switches on colorSlot and has a BORDER_INDEX case that copies into borderColors, so it probably handles fill as well and is really a general colour setter; it becomes setColorArray. isMirrorType is true for types 4, 5, 6 and 7. Those are probably the transforms that turn a quarter turn and so swap width and height, whether mirrored or not. The name swapsAxes describes that, and "mirror" did not.

The main danger is getting a pair crossed. Old getWidth maps to the new getScreenY, not to any width, and old getHeight maps to getPixelWidth, so a careless search-and-replace would swap axes without any error. I am mapping each call by what the old method returned. The second textX and textY inside text painting leave out the global offset while the clip rectangle includes it. I am keeping that difference and not fixing it along the way. It needs its own look.

The other callers need updating too. Every caller of setFillArray and isMirrorType has to move to the new names, and so does everything that calls the renamed Body and Actor accessors, such as the scheduler helpers. A build of the whole project will find any I miss. I also need to check whether the transform check is used from text or reflection, where the compiler cannot help.

A test should fix the painted geometry. For an actor at a known screen position and world size, with a given transform, the clip rectangle, the shape rectangles and the text position should match what they were before the rename. setColorArray should write border and fill slots to the right tables. swapsAxes should be true for 4 through 7 and false for the other transform types.